The codebase casts every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)` and `(GridView) findViewById(...)`. These casts are now redundant and make the IDE/lint report warnings across activities and services. Remove the redundant casts everywhere so the code is cleaner and the warnings disappear, with no change in behaviour.

In `SelectThemeActivity.onCreate`, the `toolbar` and `gridView` fields are assigned from `findViewById` with explicit `(Toolbar)` and `(GridView)` casts. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern repeats in `MainActivity`, `HomeActivity`, `FloatingActivity` and `FloatingService`, including calls on inflated views such as `view.findViewById`. So I am handling it as one sweep rather than file by file.

I am only dropping the cast where the result is assigned to a typed variable or field, because inference works there. Where the result is used directly in an expression, a cast or explicit type argument would still be needed. I will check each site before removing anything. This probably depends on the compile SDK and support library already providing the generic signature, which I should confirm in the build config. Runtime behaviour stays the same: a wrong view type still fails at the assignment. No new test is needed beyond the app building and the screens inflating as before.